HomeActivity opens the in-app health store web view in two ways: for screen code 131, and for an incoming link. Today both can load an address that is not the app's own store. For screen code 131, any "com.ho.obino.GenericWebView.url2launch" extra the caller sends replaces the store URL. An ACTION_VIEW link to any host also opens in the web view. The store should always load at the app's own web host, and only links to that host should open in the web view. Caller extras such as store offer parameters must still reach the store.

In the screen code 131 branch, HomeActivity builds a GenericWebView intent in this order. It sets the store title, then sets url2launch to the ObiNoAPI_HealthStore_AutoLoginURL resource, and only then calls putExtras(intent.getExtras()). Because the caller's bundle is copied last, any "com.ho.obino.GenericWebView.url2launch" or title extra the caller sends overwrites the app's own values. That is the cause of the first problem. The deep-link branch checks only that uri is non-null before logging the FootPrint and starting GenericWebView with uri.toString(). Any ACTION_VIEW link that reaches HomeActivity therefore opens in the in-app web view, whatever its host.

For 131, the obvious fix is to stop forwarding extras, but that would drop parameters the store needs, such as "obino.healthstore.offer". Stripping specific keys from the bundle is another option, but it is brittle. A simpler fix is to copy the caller's extras first and then set title and url2launch, so the app's values always win and everything else still passes through. For links, I compare the link's host with the host parsed from the same store URL resource. That keeps one source of truth instead of a separate allow-list constant. I put the resource-derived host first in the equals call so that a link with no host, where uri.getHost() returns null, compares false instead of throwing. The comment is updated to say that only the app's own web host opens in the web view. Links to other hosts now skip that block; I still need to check what the code after it does with them. The comparison is on host only, so a store link with a query string, such as an offer parameter, still opens, with its full URL passed to GenericWebView.

The 131 branch relies on intent.getExtras() being present. That holds here because the screen id itself arrives as an extra, but it is worth noting.

The test goes in WebViewScodeTest. It has to get HomeActivity past its login gates. It saves an ObiNoProfile whose unique user id comes from SignedInUser.signIn, and marks login, mobile OTP and onboarding as done through StaticData. It then builds HomeActivity with ScreenId 131, an offer extra and a foreign url2launch. The store launch may come from start-up work rather than synchronously, so I wait for it using TestSupport.waitFor, which I expect to exist in the test sources. The test asserts two things: url2launch equals the resource URL, and the offer extra survives. A helper drains shadowOf(home).getNextStartedActivity() and keeps the last intent aimed at GenericWebView, ignoring other activities HomeActivity may start.

Next the test delivers new intents through ActivityController.newIntent. A link to a foreign host must start no web view. A link to the store URL plus "?offer=weekend" must start GenericWebView with exactly that URL. Together these checks pin both the override order and the host check.